The library screens have no tests for several behaviours users rely on. Nothing checks that playing a movie queues the whole list in the order shown, newest first, starting at the chosen title. Nothing checks that the heart marks a movie as a favourite, or that a locked movie group asks for the PIN before it opens. Series episodes need to show a resume label, queue their season, and put focus back on the show after going back. Catch-up should list only the days the channel archives and should replay only programmes that have ended. These need tests so they don't quietly regress.

The test class runs on a TV-sized Robolectric screen so the whole rail fits. Before each test it logs into the stub Xtream panel and waits for "Night Chase". It has a tap helper that clicks the first clickable node with the given text. Its existing tests cover opening screens and editing a playlist. None of them play anything, look at PINs, or look at catch-up days. Several of the behaviours I want to cover are not visible in the tree at all, such as the play queue and the index inside it. So the tests need the view model.

I will add a getter that gets IptvViewModel from the activity through ViewModelProvider, the same way the other test classes do. With it I can read Screen.Play and check its list and index directly. I will also add a back helper that sends a press through the activity's onBackPressedDispatcher. That way back runs through the app's own back handling rather than a focused node's key handler. These tests start playback, and the player is shared, so an @After will release SharedPlayer. Otherwise one test's player state could leak into the next.

For movies, I tap the heart, wait for the filled heart, and check that a "Favorite" content description exists. Then I play "Night Chase" and assert the exact six-title queue, with The Wedding Plan first and index 1. That pins down both the newest-first order and the starting position. For the locked group, I lock Comedy on the UI thread and open it. I expect the "Enter PIN to open Comedy" prompt, enter 0000, and wait until Night Chase drops out of the list while Office Goats stays. This assumes 0000 is the PIN that opens it, which I should confirm against the settings defaults.

For episodes, I save a position of 95 seconds for the second episode's URL before opening Harbour Lights. The label should read "Resume at 1:35". Playing "Low Tide" should queue all three season URLs in order. Going back once should return to the episode list, still with a resume label. I match that by substring because the saved position has probably moved on by then. Going back again should restore focus to the show's poster. Focus may only land after a frame or a delayed request, so I poll assertIsFocused inside waitUntil rather than asserting it once.

Catch-up is the trickiest. The day labels depend on today's date, so I build them with the same "EEE, MMM d" pattern in Locale.US, which probably matches how the screen formats days. That needs a look. City News keeps 3 days, so the day three days back must appear and the day four days back must not. There is an edge case at midnight: a test running across the day boundary could go flaky, and the labels use the default time zone, not a fixed one. Tapping "Live" should play the channel URL containing /live/, not an archive one. On the oldest day, the first programme started before the archive window. Clicking it must leave the app off the Play screen. I find it as the first clickable node whose text has the " – " time range.

I should also confirm the stub panel data has the get_simple_data_table response and the movie plots these tests wait on. The requested helper presumably asserts the stub saw that call. LiveSearchTest gains the same vm, back and release helpers, so it stays consistent with this one.